In the reset command, the calling player's red overlay flag is set through a throwaway brace block with a temporary `_setval` variable. That clutter hides a simple write. The reset should read plainly while behaving exactly as it does now, matching the other overlay and sky-check procedures.

Right now ResetCommandProcedure re-enables particles on the map variables and syncs them. It then opens a bare block that declares `boolean _setval = true` and passes it into the `ifPresent` lambda on the player-variables capability. That lambda sets `RedOverlaySet` and calls `syncPlayerVariables(entity)`. After that, `buffsEnabled` is turned back on and synced. The temporary only exists so a constant can be captured, which is pointless because a literal `true` works just as well inside the lambda. I'll write the literal directly and drop the extra scope. I'll keep the comment saying only the caller's flag is reset and that an entity without the capability is skipped silently.

This is a pure tidy-up, and behaviour must not shift. The write still happens only through `ifPresent`, still syncs right after setting the flag, and stays in the same order between the particle and buff updates. The enable/disable overlay procedures and CanPlayerSeeSkyProcedure use the same `_setval` pattern and get the same treatment, so the style stays consistent. A test should check that after reset the caller's `RedOverlaySet` is true and synced, that another player's flag is unchanged, and that an entity without the capability causes no error.